Bookmark create and delete requests in BookmarkHelper are dispatched through an unclear method `H` instead of Retrofit's standard asynchronous dispatch. Requests should go out asynchronously so the callback receives the response or failure together with the request tag, and toggle state updates correctly.

Both addBookmark-style and removeBookmark paths build a request body, pass a tag (for toggles, a Pair of toggle id and new selected state), and then call `H(bookmarkApiCallBack)` on the returned Call. `H` is an unclear name and not the Retrofit `Call` API, so dispatch cannot be relied on. The callback side is now a plain Retrofit `Callback<BookmarkApiResponse>` that reads the tag back from `call.request().tag()`. So the natural fix is `enqueue`, which runs the call off the main thread and routes the result through that callback. `execute` would block the caller and bypass the callback.

Related pieces also need changes. The service imports `okhttp3.FormBody` aliased as `u`. `onBookmarkSuccess` takes a nullable `BookmarkResponseData`, because `bookmarkData` may be null. Its casts throw if the tag is not Pair(String, Boolean), so the tag shape must hold. A test should check that success and failure both reach the listener with the original tag for create and for delete.